The test host can only open the app's launcher screen. Navigation tests capture the intent a tapped control starts, but they have no way to bring up the screen that intent names. Tests need to follow a started intent to its screen, as the system would, and then keep checking from there.

Right now `AppHost.launch()` calls `setUp()` and gets the launch intent from the package manager. It resolves the intent's component class name to an `Activity` subclass with `Class.forName` and builds that activity with Robolectric, passing the same intent, then runs `setup()`. The resolve-and-build step is the part a navigation test needs for any started intent. But it is locked inside `launch`, so a test that has the intent from `getNextStartedActivity()` cannot open the next screen without copying that code.

I'll pull that step out into a public static method that takes an intent and returns the built activity. `launch` then just passes the launcher intent to it. The new method does not call `setUp()` again, because it is meant to run after a launch. An intent with no component, like the share chooser or a market link, fails with a `NullPointerException`. Tests should only follow explicit intents. A test should follow a home-screen click and check that the returned activity is of the expected class.